The dp-to-pixel sizing in this pager indicator (line width, line height, corner radius) and in several other views relies on a helper named o_2.a, whose meaning is unclear. Readers can't tell what it does. These views should use a clearly named, well-known dp-to-px utility so the sizing code reads plainly.

Right now getIndicator builds a MyLineIndicator and sizes it with o_2.a(44.0F), o_2.a(8.0F) and o_2.a(4.0F) for the line width, line height and round radius. From how it is used, it probably turns dp into pixels, but the name says nothing. The same call is spread across other views, such as CustomLineChart, BulletScreenView, LineChartViewHour and HomeTabView. So the fix is a project-wide swap to SizeUtils.dp2px from blankj utilcode, not a local wrapper in one class. I would still check that this library is on the classpath.

The values passed stay the same: 44, 8 and 4 dp. Mode 2, the two colours and the YOffset of 10 are untouched. I still need to confirm that o_2.a really rounds the same way dp2px does, or the indicator could shift by a pixel. A useful check is that the indicator's line width, height and radius at a known density match what the app drew before.